The adapter that lists a marketplace post's cities, each with a location icon, is private to MarketPlacePostDetailActivity. That means no other screen can show post cities the same way. Please make it available outside this activity so the city list can be reused elsewhere.

Right now CityAdapter is a private nested class inside MarketPlacePostDetailActivity. It extends BaseQuickAdapter<City, BaseViewHolder> and in convert sets tvCity to the item's cityName. Because it is private, code outside the activity can't refer to it, even though it relies on nothing from the activity instance. Since it isn't declared inner, it holds no reference to the activity. The simplest fix is to drop the private modifier. That leaves it public by Kotlin's default, reachable as MarketPlacePostDetailActivity.CityAdapter, with no change to its behaviour.

I could move it into its own top-level file instead. That would be a cleaner home, but it means touching more code and probably the existing references inside the activity, which the reuse doesn't need yet. Callers still pass the layout id themselves, so any other screen needs a layout that contains tvCity. Whoever reuses it should check that its own layout has tvCity. There's no logic change here, so there's nothing new for a test to pin down beyond the detail screen still rendering city names as before.